Callers reach the same user session state through a mix of `UserHelper` names: `isLoggedIn()`, `isLogin()`, `getUserInfo()`, a `user` property, and unclear one-letter methods like `w()` and `z()`. The inconsistency makes login and user checks hard to read and easy to get wrong. The discovery article list should use the single consistent set of names, with the same login gating as now.

In the article paging path, `isLoggedIn()` splits logged-in from logged-out users. For logged-in users, `getFindArticle` is requested only when `getUserInfo()` is non-null, the category key `discoveryInfoList` is non-empty, and a presenter exists. Elsewhere the same questions are asked with several names. The rename maps "is logged in" to `hasToken()` and "current user object" to `getUser()`. So here I swap `isLoggedIn()` for `hasToken()` and `getUserInfo()` for `getUser()`. The gating logic and its comment stay as they are.

I still need to check that `hasToken()` really means the same as `isLoggedIn()`, and `getUser()` the same as `getUserInfo()`, in the helper. Otherwise the logged-in branch would fire in different situations. Other callers, such as the `saveUserBean` callers and the `user` property readers, move to the same names. A test should confirm that with a token but no user, no request is sent, and that with no category key, no request is sent in either branch.